Two problems in the hashtag post loading of HashTagManager. First, cancelling a manager does not stop its callbacks. A tag search that is already in flight can still report posts after the screen has cancelled it, so stale results can show up. Second, when one manager starts two multi-tag loads that overlap, they share one progress counter. One load can finish early with only some of its tags' posts, and the other may never finish. Each load should report all of its own posts exactly once, and a cancelled manager should report nothing.

Right now loadAuthorsForPosts calls the callback on every path: when the post list is empty or null, when no author ids were collected, and when UserRepository.loadPostAuthors returns. None of these paths looks at the cancelled field. The class comment already says cancelling does not stop queries that are already running, and I'm not changing that. What I can do is suppress what gets reported. I'll add a !cancelled check next to each callback != null check. This is the funnel that both queryPostsByTag results and the multi-tag path go through, so one guard there covers both. The guard is checked when the callback fires, not when the load starts, so cancelling partway through still silences the load. I'll add one sentence to the method's doc comment saying this.

The counter problem comes from loadedCount being an instance field. loadPostsForTags sets it to zero and each per-tag callback increments it. If a second call starts before the first one finishes, the count is reset and both loads add to the same field. Either load can reach numOfTags and call loadAuthorsForPosts with an incomplete allPosts, and the other load may never reach its threshold. The counter really belongs to a single call, like firstPostIds and allPosts already do. So I'll make it a local variable. The anonymous callback needs to modify it and Java requires captured locals to be effectively final, so a one-element int array is the simplest holder. That lets me delete the field completely.

For tests: one should start queryPostsByTag, set cancelled through setCancelled(true) before the queue is drained, and check that nothing was reported. Another should run two loadPostsForTags calls back to back on the same manager with two tags each, and check that each callback fires once with both posts.